The craving input screen's view model still reports errors straight through Timber, unlike code that has moved to the project's shared logging entry point. Errors from loading a craving entry, streaming the selected trigger, saving, toggling a trigger and clearing selected triggers all go to Timber directly. That makes the screen inconsistent and ties this feature to one logging library. The screen should report every one of these failures through the app's common logging facade, with no change to its behaviour or navigation.

Right now CravingInputViewModel imports timber.log.Timber and passes Timber.e(it) as the error handler in six RxJava subscriptions. These are the load of a CravingEntity that maps into _viewState, the selected-trigger stream that copies selectedTrigger into the state, two save paths that navigate with actionLeaveCravingGraph on success, and the subscribeBy calls for toggleSelectedCravingTriggerOnce and clearSelectedCravingTriggerOnce. Each of these only logs the throwable. None of them changes state or navigation on error.

The need is consistency. The project has a logging.AppLog facade, and this file should depend on it instead of Timber. I'll swap each Timber.e(it) for AppLog.error(it), add the logging.AppLog import and drop the Timber import, since nothing else in the file should still use it. I'll check for leftover Timber references so the import removal doesn't break the build. I'm not wrapping Timber in a local helper or adding a shared error-consumer field. The facade already plays that role, and a direct one-for-one replacement keeps each lambda readable and matches the existing call shape. I'm assuming AppLog.error accepts a Throwable the way Timber.e did, which I should confirm in the facade before relying on it.

Success paths, disposal via addTo(disposables) and the navigation events stay as they are. A useful test would make each use case emit an error and check two things: the logger receives that exact throwable, and the view state and navigation stay unchanged. That depends on AppLog allowing a test sink or fake, which still needs a look.